The callback and listener interfaces such as BannerCallback, MessageAdapter, LessonProgressListener and NoteListener are each imported from a different package depending on the screen. Each type should have one agreed home so every screen refers to the same interface, and moves stop breaking imports.

Right now this screen pulls BannerCallback, LessonProgressListener and MessageAdapter from events, BookmarkListener and NoteListener from listeners, and SnackbarActionListener from app.homework. Other screens import the same names from callbacks, interfaces, ab, progress, app.callback or app.listener. Each of those is probably a separate type under the same simple name. That means an implementation written against one copy does not satisfy a caller that expects another. I am settling the shared dialog and progress callbacks under app.callbacks. BookmarkListener moves to app.screen, since it belongs to the screen browser. SnackbarActionListener moves next to the activities in com.bradenor.dalbetro.activity. I am not adding aliases or keeping the old copies around, because that would keep the split alive.

In this file only imports change. ScreenStateListener stays in listeners for now. Every other importer of the old packages has to move too, and the old interface files should probably go once nothing uses them. Any method the old copies declared still needs a look, because the new NoteListener and MessageAdapter only have default methods and overrides may no longer match. The test is simply that the whole project compiles with no leftover references to the old packages.